The request-dispatch and load-balancing code in the docCms servlet is hard to follow because of misleading names. The index of the server a request is enrolled on is called `serverNrForThinkTime`, although it has nothing to do with think time. In the server-selection loop, the running maximum of free workload is called `AvailableServers` and a server's percentage share of accesses is called `Network`. The workload normalisation also carries redundant casts. I want the names and expressions to say what they mean, with dispatch and balancing behaviour left exactly as it is.

In the dispatch path, the value returned by `enrollServer(strRequestId, iDocCmsNumber)` is the index into `docCms` of the server this request has been enrolled on. It is used for everything that follows: the `C_server` host in the command string, the `D__docCmsNumber`/`D__docCmsIP`/`D__docCmsPort` parameters in "First" mode, the trace message, the `Socket` target, and every `deleteEnrollment` call on the error and return paths. Its name, `serverNrForThinkTime`, suggests some timing concept. Anyone reading the socket or cleanup code has to trace back to `enrollServer` to learn it is simply the enrolled server. I'll rename it to `iEnrolledServer`, which matches the `i` prefix used by neighbours like `iDocCmsNumber` and `iServerNumber`, and says where the value comes from.

The selection loop inside the enrollment logic has the same problem but worse, because the names actively mislead. For each server it computes `docCms[i].accessCounter / accessCounter * 100`, which is that server's percentage share of all accesses, and stores it in `Network`. It then subtracts this from the configured `workload` to get `freeWorkload`, and keeps the largest value seen in `AvailableServers`, remembering the index in `iServerNumber`. The comment above the loop already describes the intent: pick the server whose configured workload exceeds its share of accesses the most. Calling these `accessShare` and `maxFreeWorkload` makes the code read like that comment. I'm keeping both as `float` and keeping `accessShare` declared outside the loop as it is now, so this stays a rename and nothing else.

While there, I'll drop the redundant casts. In the normalisation loop, `(float)docCms[i].workload / (float)iSum` does not need the second cast, because a float divided by an int already promotes to float. In the selection loop, the cast on the total `accessCounter` is unnecessary for the same reason, since the cast binds to the left operand before the division happens. Removing them only reduces noise; the arithmetic and its results are unchanged. I'm deliberately not reworking the normalisation that recomputes `docCms[0].workload` as `100 - jSum`, or touching the comparison `freeWorkload > maxFreeWorkload`. Both belong to the balancing policy, not to naming.

On edge cases, nothing changes. When `accessCounter` is zero, the float division behaves exactly as before, and the strict greater-than comparison with an initial value of 0 still decides ties and the case where no server has positive free workload. Whatever `iServerNumber` holds before the loop still applies in that case. The index bound check on `iEnrollmentDOCCMSNr` stays as it is.

The renamed identifiers are all local, so no other code is affected. I do need to catch every use of the old dispatch name, including the `finally` block and both catch branches, so that no `deleteEnrollment` call is left pointing at a stale name; the compiler will flag any I miss. `enrollServer` and `deleteEnrollment` keep their signatures.

For testing, I want to pin down that behaviour is identical. With a fixed set of workloads and access counters, the server chosen should be the same as before, including the all-zero and tie cases. Normalising workloads that don't sum to 100 should give the same per-server values, with server 0 absorbing the remainder. A request should still produce the same command string and target the same host and port, with the enrollment released on each exit path.